For yearly Gregorian recurrences with an interval above one, the aligned period start often lands on a year that is not a whole number of intervals after the event's start year. Occurrences then appear in wrong years. The aligned year should be the first interval-aligned year on or after the ruled-from date's year.

In alignedPeriodStart the year is currently fromYear plus (fromYear − basisYear) % interval. That adds the remainder, when it should add the distance to the next multiple. Take a start year of 2020 and an interval of 3. A from-year of 2021 gives 2022 instead of 2023, and 2022 gives 2024 instead of 2023. Only aligned years, intervals of 1 or 2, and from-years exactly half an interval past an aligned year happen to come out right. I'm rebuilding the year from the basis: compute diffYear, keep it if it is already a multiple of the interval, otherwise round it up to the next multiple, then add it to basisDateTime.getYear(). This keeps the month and time-of-day logic below it as it is.

One edge needs a look. Java's % keeps the sign, so a from-year before the start year rounds oddly. I need to check whether callers can ever pass such a date. Tests should pin these cases: start 2020 with interval 3 maps from-years 2020→2020, 2021→2023, 2023→2023 and 2024→2026; interval 1 returns the from-year.